When the user switches grade in the reading screen, the book list does not always follow the subject the selection panel shows. If the old subject is missing from the new grade, the panel falls back to "全部" but the list keeps its own idea of the subject. The list should always match the highlighted subject.

In the grade-tap callback, ReadingMainActivity works out the subject on its own. It keeps the old selectSubject only if it was "全部" and otherwise starts from null. It then scans selectGrade.subjectList for a matching gid. That repeats what the panel already does, but the two disagree. When the new grade lacks the subject, the activity's selectSubject becomes null while the panel highlights the new grade's "全部". In the "全部" case it may also keep the old grade's "全部" object unless a gid match replaces it. Two copies of the carry-over rule will keep drifting apart.

Rather than fix the duplicate, I'll let the panel own the rule and read its result through a getter on GSSelectionView2 that returns selectedSubject. I need to check two things. First, the panel must update selectedSubject before it fires the grade-click listener. Second, loadBookData must treat a "全部" subject the same way it treated null. A test should switch grades both with and without the subject present and check that selectSubject equals the panel's highlighted subject.